Several core types in the ad-loading code have names that say nothing about what they are. The request passed to AdLoader.load is called AdRequest2, the HTTP session that RequestFactory.newRequest takes and AdLoader keeps as its pending session is called AdSession2, and some test helpers use short names like bnw and avx. A reader can't tell what each type is from its name, and the numeric suffixes suggest stray duplicates. The types should get descriptive names, and every use, including the tests, should follow. Behaviour must not change.

Today AdLoader holds a volatile pendingSession typed AdSession2 and a request field typed AdRequest2. Its public load method takes an AdRequest2. RequestFactory and DefaultRequestFactory build a RequestExecutor from an AdSession2 and a ResponseCallback. The names carry no meaning, and "2" hints at an older sibling that readers may go looking for. The fix is to rename them for their roles. The request becomes AdLoadRequest, since it is what AdLoader.load consumes: format, params and an optional preloaded response. The session becomes HttpSession, since it executes, encodes params and supports cancelRead and cancelConnect.

I am renaming the types outright rather than adding aliases or wrapper subclasses under the new names. Wrappers would leave two names for one thing, which is the confusion I want gone. The constructor shapes stay as they are. AdLoadRequest is still built from an AdFormat, a params map and a preloaded string, and getParams keeps its meaning. The return type of AdRequestFactory.create needs a look to be sure it becomes HttpSession, because AdLoader assigns its result to a local of that type. RequestImpl's constructor probably takes the session type too, so it needs updating. The other test file moves from bnw to AdViewWrapper and from avx to ViewWrapper in the same sweep. Anything else that names the old types, such as RequestTracker's method signatures, still needs a search, since those methods take the request.

In this test class the change is mechanical. The load helper and the request factory method take and build AdLoadRequest. Each test's local variable changes type. The factory test constructs a new HttpSession in place of the old session type before calling DefaultRequestFactory.newRequest. No assertion text, params key or timeout moves. The tests still expect "No ad server to reach" for the session failure case, and still check that M_BANNER_KEY ends up in the params. They still check throttling through RequestTracker with a 60_000 minimum refresh interval, and cached ADS coming back when throttled.

Edge cases are limited to compilation. If any reflective lookup or serialized name uses the old class names, it would break quietly, so I should search for string references. The existing tests already pin behaviour. They cover preloaded parsing (nonce "n1", content "c"), network error reporting, throttled refusal with LOAD_TOO_FREQUENTLY and a null message, cached answers, and the factory callback path. They should pass unchanged except for type names, and that is the proof the rename altered nothing.